Several problems in the photo main screen. Tapping the voice button to set the alarm sound crashes with NetworkOnMainThreadException, because it does network work on the UI thread. Snapshots are saved to a hard-coded /sdcard/snapshot/ path instead of the app's configured user image directory. Fetching a picture reports success even when no bitmap was obtained. And while the polling loop is paused it spins at full CPU. The voice button should work and still show its success or failure toast, snapshots should go to the configured folder, a failed picture should count as a failure, and a paused screen should not drain the battery.

In the R.id.voice branch of onClick, setAlarmSound() runs directly on the UI thread, and its result picks between the alarmsoundsuccess and alarmsoundfail toasts. It does network I/O, so Android throws NetworkOnMainThreadException. I want to move the call onto a plain background Thread and then post the toast back with runOnUiThread. An AsyncTask would also work, but a small thread matches how the rest of this class already runs its loops. The result has to be a final local so the Runnable can capture it. Inside the Runnable, "this" is no longer the activity, so I use the activity's context field, which probably already exists and still needs a check. I also call Looper.prepare() on the worker, because setAlarmSound probably creates a Handler or a Toast internally, and that would fail on a thread without a looper.

saveMyBitmap builds its folder from the literal "/sdcard/snapshot/". I want it to use Config.UserImageDir so snapshots land with the app's other user images. The canonical-path check that keeps the file inside dir stays as it is.

In the JSON branch of the picture fetch, the code sets connect = 0 and returns true whether or not bitmap was decoded. I want it to return bitmap != null, so a missing or undecodable image reports failure to the caller. That also drops the connect reset at that spot, and I still need to confirm that the retry logic tolerates this.

In the polling thread, Thread.sleep(2000) sits inside the block that only runs while the loop is active. When isRun is false, the outer while loop iterates with no delay. I want the sleep moved out to the end of every iteration, so the loop waits in both states.

A test should check that tapping the voice button does not crash and still shows the right toast, that a fetch with a null bitmap returns false, and that CPU use stays low while the screen is paused.